Wrapping an in-process COBOL call in the timer transport, as with a URL like "TimerCobolBean://InProcCobolBean://local", kills the whole JVM. The timer wrapper registers an auditor, and the in-process connection responds by exiting with status 255. This combination should just run the call normally, in every copy of the in-process connection.

Today every InProcCall's register(BINPAuditor) prints "IN PROC" and then calls System.exit(255). The javadoc says this outright ("ends the whole JVM with exit status 255"). The timer transport probably registers an auditor on the connection it wraps, so putting it in front of InProcCobolBean:// takes down the host process, test runner included. An in-process call carries no BINP messages, so nothing can be audited. I could throw instead of exiting, but that would still block a valid combination. Keeping the print and dropping the exit is the smallest fix, and the javadoc should explain that the auditor is deliberately not kept. The same exit appears in three InProcCall copies, and all of them need the fix.

The test should register the in-process handler and point a CobolBean at TimerCobolBean://InProcCobolBean://local. It should check that cobload(COUNTER) returns 0 and then dispose the bean. It should also go through the transport package's CobolConnection directly, calling createConnection(...).connect(). If the JVM survives both paths, that is the proof.